Several click listeners declare local variables that copy a constant such as OralLevelSelectActivity.DEFAULT_INDEX and then never use them. They clutter the handlers, raise unused-variable warnings, and suggest a dependency on those constants that doesn't exist. Remove them without changing any click behaviour.

In LevelSelectClickListener each branch of the switch on mode starts by assigning OralLevelSelectActivity.DEFAULT_INDEX to a local: knowledgeDefault, gradeDefault, mistakeDefault. None of them is read afterwards. The tab branches still compare activity.mode, restyle both buttons and rebuild items only on a real switch. The default branch still builds the MathExamActivity intent with "is_mistake". These locals are dead reads of a static constant, so dropping them changes nothing at runtime. Initialising an int from a static field has no side effect beyond perhaps class loading, and the activity class is already loaded here.

The same pattern appears in OralExamLaunchListener, ActionClickListener and ClickDispatcher, so I'm clearing those in the same pass. The constants stay where they are because other code may still use them, and that needs a check before anyone deletes them. No new test is needed. Existing tests should show that the tab switching and intent extras stay the same and that the code compiles with no unused-local warnings.